The SVC SOAP client finds every class it uses (java.lang.Boolean, java.lang.String, the IBM SOAP transport, HashtableResult, StringArrayResult) by looking up its name as a string at runtime and caching the result in static fields. This makes every call site hard to read. A misspelled or moved class name only shows up when that code path runs. Please make these plain, compiler-checked class references. Behaviour must stay the same: the same parameter names and types go on the wire, the same type mappings are registered, and the constructor still fails hard if the transport class is missing.

Right now SVC has a static helper, loadClass, that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Four static caches sit beside it: booleanClass, stringClass, hashtableResultClass and stringArrayResultClass. Every remote method builds its org.apache.soap.rpc.Parameter with an inline ternary of the form "stringClass == null ? (stringClass = loadClass(\"java.lang.String\")) : stringClass". The constructor does the same to get Boolean for the setTcpNoDelay lookup and to fill ibmSoapTransportClass. The mapping builder at the bottom does it for HashtableResult and StringArrayResult.

There is nothing dynamic about any of this. Every name is a fixed string literal, and java.lang.String and java.lang.Boolean are always present. So the indirection only costs readability. It also hides mistakes: a typo or a package move in one of those strings compiles fine and only fails on the first call that reaches it. Class literals such as String.class, Boolean.class and com.ibm.storage.mdm.dm.soap.IBMSOAPTransport.class give the same Class objects. The compiler checks them, and the JVM already caches them, so the hand-rolled caches add nothing.

One option is to keep loadClass and move the names into constants. That still leaves the string lookups unchecked, so I prefer literals throughout. Once nothing calls loadClass, I delete it along with the four cache fields. The fields are package-private statics, so before removing them I still need to check that nothing else in the package reads them or calls loadClass. I keep ibmSoapTransportClass and its null check and only change how it is assigned. I have not confirmed that no other code depends on that field, and keeping it costs nothing.

The main edge case is the constructor's failure mode. The comment there says a missing transport class surfaces as NoClassDefFoundError and is therefore not swallowed by the surrounding catch, which catches Exception. A class literal for a class that cannot be resolved at runtime also throws NoClassDefFoundError, so that guarantee holds. The comment still names loadClass, so its wording may deserve a later touch, but what it promises stays true. The ordering note also still holds: setTcpNoDelayMethod is assigned before createCall reads it. The new requirement is that IBMSOAPTransport, HashtableResult and StringArrayResult must be on the compile classpath. They probably already are, since the code casts to those result types, but that needs a look in the build setup.

The wire contract must not change. Each Parameter keeps its exact name ("key", "EJBPK", "ssiKey", "storageControllerKey"), its value argument and the SOAP encoding URI. Only the type argument changes form, and it still resolves to String. The mapTypes calls keep the same QNames, serializers and deserializers, and now receive the class literals. That keeps getMDiskGroups, getAllUsedBySFS and the other StringArrayResult consumers deserializing into the same classes they cast to.

For tests, I want the following pinned down. Constructing SVC resolves setTcpNoDelayMethod against IBMSOAPTransport with a single Boolean parameter. Each remote method sends one parameter whose name and Java type match what was sent before. The SOAP mapping registry maps the HashtableResult and StringArrayResult QNames to the corresponding coserver.common classes. A round-trip or mock-transport test that checks parameter names and types for one "key" method and one "EJBPK" method, plus one registry lookup per mapped type, would catch any accidental change.